When a course purchase call fails and the app later retries it, the retry loses the installment details. A user paying one or more installments, with an installment plan id, has the replayed request go out without them. The retry can then record the wrong payment or fail on the backend. A retried purchase should carry the same installment numbers and installment id as the first attempt. Purchases without installments should keep behaving as they do now, and an absent installment id must stay absent, not turn into some default number.

Today the purchase call in `CourseOverviewPresenter` attaches a `BatchErrorConsumer` built with `this` and the order, transaction, amount, state, coupon and redemption values. It is never given `installmentNumbers` or `installmentId`. The presenter already has `onPurchaseError`, which builds a Bundle of the purchase parameters and hands it to `handleError` under "API_PURCHASE_COURSE". The replay branch reads that bundle back and calls `purchaseCourse`. Its comment says it plainly: installment fields are not stored, so the replay is sent without them. That is the whole cause. Nothing on the error path ever captures the installment values.

I want the error consumer to be the presenter's own `onPurchaseError`, so that the code writing the bundle sits in the same class as the code reading it. I'll give it two new parameters, `installmentNumbers: ArrayList<Int>?` and `installmentId: Int?`, both defaulting to null, so any other caller keeps compiling and behaves as before. I could instead add the two fields to `BatchErrorConsumer`. But I'd still need to check how that class builds its bundle and whether other call sites use it. Keeping one save path and one replay path here is simpler.

For the installment numbers, `putIntegerArrayList` accepts null, and `getIntegerArrayList` returns null when the key is missing, so a null list survives the round trip. The id is harder, because a Bundle can't hold a null int and `getInt` falls back to 0. I'll write `PARAM_INSTALLMENT_ID` only when the id is non-null. On replay I'll check `containsKey` before reading, so a missing id stays null and is never confused with a real id of 0. The replay comment should change to say that the fields saved by `onPurchaseError` are sent again.

Tests should cover three cases. First, a failed purchase with installment numbers and an id replays with the same list and the same id. Second, a failed purchase with neither replays with both as null. Third, an id of 0 is kept as 0, which shows the presence check works, and a missing id does not come back as 0.